When a job's stored row is missing, the final submission worker should not crash or misbehave. It should fail cleanly. A file whose uploaded name is still unknown should not turn into a bogus entry in the submitted file list. This keeps broken or partially recorded jobs from taking the worker down.

DUJob looks up its row with dao.getJobInfoBy(id.toString()) and assigns the result to a non-null JobInfo. The DAO is becoming honest about unknown ids. getJobParamInfoBy now returns JobParamInfo?, and getJobInfoBy returns null when there is no job row. The worker therefore has to handle that null. The simplest fit is returning Result.failure() from the withContext block, because without a row there is nothing to submit. DUFileUploadJob handles a missing file row the same way. Retrying wouldn't help, since the row won't reappear.

FileInfoTable.uploadedName is a nullable String that stays null until the server stores the file. Mapping files to uploadedName gives a List<String?>. I'll use mapNotNull so constructFilesArray only receives real names. The catch is that a param with an unuploaded file then silently loses that entry. Tests should cover an unknown worker id yielding failure, and a null uploadedName being omitted from the array put into tmpParam.